The getCalculatedValue methods hold the ORACLE_HOME lookup in variables named tmpVariable, var_0 or oiisvariable. Names like these hide what the value is and make the path-building code harder to read and review. The local should say plainly that it is ORACLE_HOME, and behaviour must not change.

In this file, getCalculatedValue fetches the ORACLE_HOME variable from m_oCompContext into a local called tmpVariable. It then returns an OiisAdvisedValue made of that value joined to "/oracle_sysman_indextune", with the flag set to false. The name tmpVariable says nothing about what the variable holds. The same pattern shows up under tmpVariable and other vague names, var_0 and oiisvariable, in several other ProdHomeVar-style and pre-requisite classes, so I am renaming the ORACLE_HOME local to oracleHome everywhere. That keeps the classes consistent.

This is a pure rename. I leave the string concatenation alone and do not switch it to the StringBuffer form some siblings use. Doing so would mix a style change into a readability change. The cast, the forward-slash separator, the suffix and the false flag all stay the same. The existing comment already describes the joined path and still holds. The result should be identical to before, so a test only needs to check that a given ORACLE_HOME such as "/u01/app" still gives "/u01/app/oracle_sysman_indextune".